A syncing node that is already in step with a live peer never turns live unless it takes blocks live itself. Such a node should turn live through its ordinary peer rounds, and a two-node test should confirm that node B gets there.

Right now the only thing that pushes a syncing node toward live is incrimentLikelyLive, called with 3.33 for each block taken live. It goes live once likelyLive reaches 10. If no new blocks arrive while the node sits at the same tip as a live peer, the evidence never builds up and the node stays in sync mode. readChainState already reads the peer's annode_mode and last_block_id. So I will add evidence there: if we are syncing, the peer reports live, and its last block equals our getLastBlockId, I add 3.33. That uses the peer rounds we already run and needs no new messages. I am also widening the clamps on both likelyLive and likelySync from 0 to -10, so counter-evidence can push below zero, and updating the javadoc to match.

The test runs after the catch-up test. It asserts that ANNE is live, then polls B's debug_getRAMvars until ANNODE_MODE is 1, allowing up to 60 in waitFor's units. The API can throw while it polls, so each exception counts as "not yet" and the test keeps polling. The GUI test should also check that the sync bar stays under 50 when a node is live.